The store credit amount in checkout can break on devices set to a locale with non-English digits or a comma as the decimal separator. The formatted text is read back with toDouble and fails there. The amount should always be written so it parses reliably, whatever the device language.

StoreCreditViewModel builds its decimalFormat from the "###.###" pattern using the default locale. The pattern allows up to three fraction digits with no grouping. On a device set to a locale such as Arabic or Persian, DecimalFormat writes locale-specific digits and may use a comma or another mark as the decimal separator. The formatted string is probably turned back into a number with toDouble somewhere. Kotlin's toDouble only understands ASCII digits and a dot, so it throws or misreads the value.

I want to keep the pattern and pin the symbols by passing DecimalFormatSymbols(Locale.ENGLISH) to the constructor. That is simpler than adding locale-aware parsing at each read site. Dropping DecimalFormat altogether would lose the rounding and trimming the pattern gives. The downside is that any text shown to the user from this formatter now uses English digits. I should check the places where the value is displayed, and also other places that use the same format-then-toDouble approach. A test should set the default locale to something like Arabic, format 12.34567, and assert that the result is "12.346" and that it parses back.